When the shopping mall list loads another page, the "no more" footer appears as soon as the list already has items, even if the new page brought more results. The footer should show only when a load returns no new items, so users aren't told the list has ended when it hasn't.

In the load callback, the code checks whether the adapter already holds items. If it does and emptyHeadOrTailBin is set, it shows the "no more" tail via updataEmptyState with -2 and the getNoMoreText string. Only after that does it append t.getData(). So on any load after the first, the no-more tip shows even when the page returned items. The tip is keyed to "the list wasn't empty before" rather than "this load added nothing."

My fix is to record whether the adapter had items before the load, append t.getData() right away, and then keep that recorded flag as the branch condition. That keeps the empty-list branch, which adds the empty tail binding, working as before. Inside the non-empty branch I also require t.getData() to be null or of size zero before showing the no-more tip. I capture the flag before appending because checking the size after appending would send a first page with results down the non-empty path and skip the empty-state handling. A test should check three cases: a later page with results shows no no-more tip, an empty later page does show it, and a first load that returns nothing still shows the empty tail.